The delete-account test for 账号安全 → 删除账号 only checks that deleting works. It does not check the page layout. On a small phone the shared title bar (返回, 删除账号) should sit above the user's name, and the 确认注销 button should stay inside the window. Layout regressions there currently go unnoticed, and there is no screenshot to review the page.

Today deletingTheAccountRemovesItAndDropsTheTokens opens DeleteAccountActivity from the safety screen and waits for tvName to read 测试用户. It then works the tvLogout and ivProtocol clicks and checks the toasts. Nothing asserts where things sit on the page. So a missing or misplaced title bar, or a 确认注销 button pushed off the bottom of a short screen, would still pass. The test also runs at whatever default Robolectric size it gets, so "on screen" means nothing yet. I pin it with @Config(qualifiers = "w360dp-h640dp") so it reflects a typical small phone.

After the name loads, I take the decor view and find the title by its text "删除账号" via Ui.findText. I assert that its Ui.top is above tvName's. I also check with Ui.onScreen that both "返回" and "确认注销" are visible. Matching on text rather than ids keeps the test tied to what the user sees, whatever view the shared title bar uses. I add Ui.screenshot(delete, "delete_account") for review and leave the rest of the flow unchanged. Those Ui helpers are probably already shared with other screen tests; that still needs a quick look.